Fragment helpers like applicationGraph, getNavigation and observe live in the v3 utils extensions package. Other modules cannot reach them without depending on the v3 feature code. They should be usable from a shared core package, and every feature fragment should pick them up from there. Behaviour must not change.

This subscription details fragment imports applicationGraph, getNavigation and observe from com.alvomex.android.v3.utils.extensions. Those helpers are moving into com.alvomex.android.core.utils.extensions so that non-v3 code can share them. Once they move, the old imports stop resolving. The fix here is to point the three imports at the core package. Other fragments need the same treatment, including their getStringArg, withArgs, setDialogInfoBackground and getViewModelStoreManager imports, and ViewModelStoreCounter moves to core.di.

The NoNetworkSnackbar, ProgressDialogManager and noNetworkSnackbar helpers stay in v3.utils.helpers, so I leave those imports alone. I considered keeping typealiases or forwarding functions in the old package, but that leaves two entry points. Moving everything at once is cleaner.

Elsewhere, getNavigation(fragment) and observe(owner, ...) become receiver-style calls. I should check whether this file uses the old argument form, probably in its observers or navigation code. The existing fragment tests should still compile and pass, which confirms that navigation and observation behave as before.